The adapters' view holders are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). Lint and the IDE now flag these as redundant, which adds warning noise and clutter across the codebase. Clean these up in the prayer-time RecyclerView adapter and the other list adapters. Behaviour must stay exactly the same, and the warning count should drop.

PrayerTimeHolder's constructor looks up its container, the two sets of title, time and icon views, and the list arrow button. Each lookup casts the result explicitly. Since findViewById became generic in the support and platform APIs this project probably compiles against, the return type is inferred from the field being assigned, so every cast here is redundant and only produces warnings. I'll simply drop the casts. The fields keep their declared types, so the compiler still checks that each assignment fits. The runtime behaviour is unchanged, because a mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern runs through the sibling adapters: the list-view prayer adapter and the architecture, audio dua, Ramadan, events, video and visitor services adapters. For consistency I'll sweep all of them, including the NetworkImageView and ProgressBar lookups. I'll also inline the needless local vh in a couple of onCreateViewHolder methods. No tests are needed beyond building and checking that the holders bind their views as before. A quick smoke run of each list screen would catch any type mismatch, which the inferred generic, like the casts before it, leaves until runtime.